Several Robolectric test classes each carry their own private copy of the same helper. It walks a view tree and returns the first TextView whose text exactly matches a string. In the car-list test it is called `find`, and in the others it is `withText`. The copies are identical, so any fix or improvement has to be made in many places and they can drift apart. We want one shared lookup-by-text helper that all these tests use. Each test should keep exactly its current behaviour.

Right now `CarListTest` defines a private static `find(View, String)`. It returns the view if it is a TextView whose text equals the target. Otherwise, if the view is a ViewGroup, it recurses into the children in index order, depth first, and returns the first match or null. `MyEmploymentTest`, `CouponTest`, `UserInvoiceListTest`, `ModifyPaymentDateTest`, `UnAppealTest` and `SalaryListTest` each have the same body under the name `withText`. The tests already lean on `AppRun`, for example `AppRun.visibleTexts`, so that is the natural home for the shared version. Every test can then static-import it as `AppRun.withText`.

In `CarListTest` I'll switch two call sites to `withText`. One is the dialog-text assertion. The other is `tapText`, which climbs parents until `hasOnClickListeners()` holds. Then I'll delete `find` and drop the `ViewGroup` and `TextView` imports that only it used. `View` stays imported because `tapText` still uses it. I'm choosing the name `withText` over `find` because six of the seven copies already use it.

The shared `withText` must keep the exact semantics: exact `equals` on `getText().toString()`, depth-first, first match wins, null on a miss. The `assertNotNull` check depends on the null-on-miss behaviour, and the first-match order decides which view `tapText` taps when a text appears twice. Unused `View`, `ViewGroup` and `TextView` imports in the other test files also need pruning. The existing tests are the check: they should pass unchanged once they call the shared helper.